The click listeners fetch the shared double-click throttle through DoubleClickAspect.aspectOf(), and their comments describe that accessor. The listeners should use the aspect's getInstance() accessor instead, so that every listener shares the same 500 ms window and the comments stay accurate.

In SmallNavigationClickListener, onClick builds a join point with Factory.makeJP and hands DoubleClickAspect.aspectOf() to throttleClick. throttleClick drops a click when fewer than 500 ms have passed since the last one, in either direction of the clock. That window only works because every listener reaches the same aspect object, and the comment says this by naming aspectOf(). The aspect's accessor is now getInstance(), so I change the call and the comment together. Leaving the old name in the comment would point readers at a method that is probably gone.

Sibling listeners need the same edit: ScrollViewItemClickListener, TitleLinkClickListener, TingRecommendClickListener, TitleMoreClickListener and NormalItemClickListener. StopClickListener and PlayingStateClickListener also move to named AspectJ types. The throttling logic itself does not change here. A test should confirm that a tap 300 ms after a tap on another listener is dropped and that one 500 ms later passes. That shows getInstance() still returns one shared instance.